Creating a derived file for an artifact in DerivedArtifactFile is harder to read than it needs to be: it casts values that probably already have the right types and keeps a throwaway local variable. I want it tidied to match the wider cleanup, with no change in behaviour.

When the derived artifact has placeholders, the current code builds a DerivedArtifactEnricher and stores it in a local named dae, only to call createDerivedFile on it on the next line. Both constructor arguments carry explicit casts: derivedArtifact to DerivedArtifact, and StreamerFactory.defaultMappings() to StreamerFactory. I expect both casts are redundant, because the field's declared type and the return type of defaultMappings probably already match the constructor. I still need to check both signatures. If either cast is actually narrowing, removing it breaks compilation, and the compiler will tell me.

So I drop the casts and the local, and construct and call in one expression. This matches the inlining I am doing in RepositoryHelper and DtoReader. When the static types already match, a cast does nothing at runtime, so behaviour should stay the same. The debug logging around the call and the branch that skips derivation stay as they are. A test should check that both branches still resolve the expected file: artifacts without placeholders and artifacts that need a derived file.